The click-guard helper that openNotes, openSummary and reset in BusinessAccountActivity call has a name suggesting it detects a double click. It only checks whether the last accepted tap was recent. Callers should read accurately while keeping the same tap-dropping behaviour.

Each handler here calls Utils.isDoubleClick(lastClickTime) and returns early when it is true. Otherwise it stamps lastClickTime with SystemClock.elapsedRealtime() and carries on. Because the time only moves on an accepted tap, a burst of taps cannot push the window forward. The helper is really asking whether lastClickTime is still inside some recent window. It is not recognising a double-click gesture, so the name misleads anyone reading these guards. I am renaming it to Utils.wasRecentlyClicked rather than adding a second name next to the old one, so there is only one way to spell the guard. The definition in Utils has to be renamed too, and I still need to check its body and confirm there are no other overloads.

The same guard appears in other screens, such as HomeActivity.openCafes and PdfBillActivity's shareBill and downloadBill. Those call sites move to the new name together with these three, and a project-wide search should catch any that remain. The comment in openNotes still says a tap "counts as a double click". That is loosely fine, but it is worth a look. Behaviour should not change. A test should cover three things: a second tap inside the window is dropped and leaves lastClickTime untouched, a tap after the window is accepted, and lastClickTime updates only on accepted taps.